The checked-state callback that the comic list screens share has a third boolean argument whose meaning nobody can read from the code. Each screen names it differently: "silent", "includesNotification", "purchaseSelected". The comments repeat those misleading ideas, so anyone editing selection handling has to trace callers to learn what the flag means. The shopping list screen also builds its action-mode titles in a roundabout way that is hard to scan. I want these names and comments to say what the flag really signals, and the title code made plain, with no change to behavior or to any displayed text.

In the shopping list fragment, onSomeCheckedChanged takes a bid, a "selected" flag and a "purchaseSelected" flag. When the third flag is true it calls calculateTotalPriceToPurchase(true). Otherwise it only sets needsRefresh. The two comic list fragments implement the same callback. One calls the third flag "silent" and skips updating its comics when it is set. The other calls it "includesNotification" and returns early when it is set. The comments follow each local name, so one argument reads as a purchase selection, a silent change and a notification at once. The branching logic agrees across all three, though: when the flag is true, the shopping list recomputes totals, and the comic lists ignore the change. So the flag most likely means "this change came from a shopping list". Before I settle on that, I should check the call sites to confirm they pass true only from the shopping list side.

I am naming the parameters isChecked and isShoppingList in every implementation and rewriting each comment to match. On the shopping list the comment now says that a change on a shopping list, to the purchase selection, updates the totals and the action mode at once. On the comic lists it says that changes made on a shopping list are ignored or skipped. The interface that declares the callback probably names these parameters too, so it needs a look to keep the declaration consistent. Renaming costs nothing at runtime. The alternative is to document the old names and leave them, but that keeps three contradictory readings alive, so I prefer the rename.

In the same file, newInstance calls its local "detailFragment", which suggests a detail pane this fragment does not have. I am renaming it to "fragment". The action-mode title code wraps Integer.toString(shoppingCostTotals.purchaseSelected) in a StringBuilder, appends literals and the formatted cost, and then calls toString. Plain string concatenation produces the same text for an int. The literals stay exactly as they are: " purchased, ", " selected", " selected, ", and the currencyUSNumberFormat-formatted purchaseSelectedCost. The portrait and landscape choice and the check on originatingMenuItemId stay untouched.

Some edge cases I am leaving alone on purpose. The parameters remain boxed Booleans, so a null third argument would still fail when unboxed in the if condition, exactly as it does now. Fixing that would change the signature, and that belongs in separate work. The comic list's rule of updating only the first matching bid, and only when the value differs, is also unchanged. The remaining related cleanups are in other files: magic numbers become named constants in the initial activity, and the preferences mode becomes MODE_PRIVATE. Neither is meant to change behavior.

A test should pin behavior rather than names. On the shopping list, a callback with isShoppingList true should trigger the total recalculation, and false should only set needsRefresh. On the comic lists, a true flag should leave the comics untouched, and false should update the matching comic. For the titles, a test should fix a purchaseSelected count and cost for each originating menu item and orientation, and assert that the title strings equal what the StringBuilder code produced before.